When the rental booking screen opens the address picker to choose a pickup location, the picker treats it like a store-selection request and crashes instead of letting the user choose an address. The rental pickup comes in as service type 3 with no jump type, and the picker assumes a jump type is always present for that type. The rental flow needs the province/city/county picker with a typed detail address, so a pickup address can be confirmed and the rental order can be created.

Right now `initView` takes the store-selection branch whenever `carServiceTypeId` is "1", "3" or "4". Inside that branch it reads `jumpType` from the extras and immediately calls `jumpType.equals("1")`. The rental pickup launches the screen as type 3 but sends no `jumpType`, so that call hits a null and the screen never shows. Even if it got past that point, the `sureAction` click handler tests the same type condition and would insist on `selectServiceSiteId` ("请选择检测门店地址") rather than accepting a typed address.

The simplest fix that keeps the other callers as they are is to let `jumpType` decide the branch. The store path is used only when `jumpType` is present and the type is 1, 3 or 4. Everything else, including rental type 3 without a jump type, falls through to the province/city/county path. I could instead give rental its own type code, but that means changing the caller and any code on the other side that reads the type. Guarding on `jumpType` also removes the null dereference for any other caller that leaves it out. The same combined condition has to go in both `initView` and the confirm handler, since the comment already says they must stay in sync. I'll update that comment, and the one about required extras, which no longer holds for types 1, 3 and 4.

The rental booking test should stop posting the address event by hand and drive the real screen instead. It should tap the pickup field, choose 广东省/深圳市/南山区, type a detail address, and confirm. Then it should assert that the create-rental-order request carries that address with province 440000, city 440300 and district 440305.